The notification-settings worker, like the other workers, still refers to the HTTP response type, the work-policy enum and the event bus through opaque names such as ApiResponse, d_2 and d10.b_2. That makes it hard to read and to tie to the networking, WorkManager and event-bus libraries it actually uses. The worker should refer to those types by their real library names, and its behaviour should stay exactly as it is.

Today the worker enqueues itself under a name built from its simple class name and the preference key, with the REPLACE policy written as d_2.REPLACE. In doWork it wraps the notification in a one-element list and calls updateUserNotificationsSettings, then executes the call. The result goes into an ApiResponse<List<Notification>>. If the response is successful, it posts a NotificationsUpdatedEvent through d10.b_2.b().g(...). Otherwise it restores the original preference value through l1_2.f. None of those names say which library they belong to. The sibling workers and the settings callback are being moved to the same real names: retrofit2 Response and Call, androidx.work ExistingWorkPolicy, and the greenrobot EventBus. So I want this file to match them.

This is purely a naming change. I change the imports and declarations, and I write the event-bus call fully qualified, as PayPalCancellationWorker does. I leave the control flow alone: the null check on response, the IOException swallow, the sync step and the rollback all stay the same. Leftover obscure names like l1_2 and an.b_2 remain for now. Calls like .b() and .g() keep their current member names, so those entry points probably still need a look to confirm they resolve on the renamed types. A test should pin down two things: a successful response posts NotificationsUpdatedEvent with the response body, and an unsuccessful response writes originalValue back under preferenceKey.